When the phone is turned on its side, the camera gets orientation wrong in two ways. Saved photos carry the sensor's fixed orientation in their EXIF data, ignoring how the display is rotated, so they come out sideways. The live preview is also drawn sideways and stretched. Photos should be upright in every display rotation, for the back camera and the front camera alike, and the preview should appear upright on screen. Separately, swipes on the preview do not reliably reach the pilot's touch handling. The whole gesture should arrive there, not just its first touch.

Today `jpegOrientation` returns `SENSOR_ORIENTATION`, or 0 when it is missing, and nothing else. It does not look at the display, so once the window is rotated the EXIF tag is wrong. The preview has the same gap. The `TextureView` gets no transform, so frames that are upright for the phone held naturally are drawn turned and squeezed into the rotated view. I want one source for the rotation: the default display's `getRotation()` times 90, in degrees. For the back camera the JPEG orientation is the sensor orientation minus the display rotation. The front camera counts the other way, so there I add it. Either way I take the result modulo 360, reading the facing from `LENS_FACING`.

For the preview I build a `Matrix` and apply it with `setTransform`, rather than changing the preview size or locking the activity's orientation. At 90 or 270 degrees the buffer's aspect is swapped relative to the view. So I scale by height/width and width/height about the centre, then post-rotate by minus the display rotation about the centre. If the view has no size yet, the width and height are zero, so I skip the scale to avoid dividing by zero and only rotate. I call this just before `controller.open`. Whether it also needs to run again when the view is resized or the rotation changes without a camera reopen is worth a look.

On touch, the listener returns false when there are no pilot controls or the down event is not handled. A non-clickable view then drops the rest of the gesture. Making the view clickable means it takes the down event, so the moves of a swipe keep arriving.

A test should launch with the device turned and check the preview transform: the top-left corner should map to the bottom edge, at y equal to the view's height. It should then check that photos save with normal EXIF orientation on both the back and the front camera.